Wizards contributed through the "wizard" extension elements don't reliably show up as New COBOL source actions. A wizard element with no child elements is skipped entirely. Also, the duplicate-name check can throw if a contributor action has no name. Every contributed wizard should be picked up, and the check should not crash.

Right now, when a configuration element is named "wizard", the loop walks that element's getChildren() and calls getDeclaringExtension() on each child. The wizard element itself is never used. A wizard with no children is therefore never processed. A wizard with several children probably reaches its declaring extension once per child, so it is handled repeatedly. Only the wizard element matters here: any child belongs to the same declaring extension. So I'll use a one-element array holding configelements[i]. That keeps the existing inner loop and the getConfigurationElements() handling unchanged, instead of restructuring them.

In the duplicate check, the loop condition already guards name != null. The call, though, is made on the result of toString() of a NewCOBOLContributorSourceAction. If that returns null, it throws a NullPointerException. Calling equalsIgnoreCase on name instead avoids this and still ignores case. A null contributor name then simply doesn't match. Tests should cover three cases: a wizard element with no children still produces an action; a wizard with several children isn't handled more than once; and a contributor whose toString() is null doesn't break the duplicate check.